The interface that the Apollo-backed sold-listing data source implements is named SoldListingRepository2. The name is misleading. It reads like a second repository, and it clashes with the real SoldListingRepository class that consumes it. It also doesn't match the "Service" naming that the DI module and the constructor parameter already use. Rename the abstraction to SoldListingService so the layering is clear, with no change in behaviour.

SoldListingGraphService implements SoldListingRepository2. Its getSoldListing returns a Flow of Result over the sale or SoldListingRepository2.SoldListingError. A network exception maps to Loading. Other exceptions are logged and map to NetworkError. GraphQL errors map to NetworkError without logging, and a missing or empty sales list maps to NoSoldListing. The surrounding code already treats this type as a service: SoldListingRepository takes it as soldListingService, and ListingModule provides it through provideSoldListingService. Only the type name lags behind. I considered a typealias, but that would leave two names for one concept, so I'm renaming the interface outright to SoldListingService. Its SoldListingError, NetworkError and NoSoldListing members keep their names under the new qualifier.

Every reference has to follow the rename. In this class that is the supertype, the return type and the three Failure constructions. Elsewhere it covers the toDomainSource and mapSourceType extensions, whose exhaustive when must still compile, the import and constructor type in SoldListingRepository, and the ListingModule import, its two provider signatures and the KDoc mention. Tests or fakes that implement the old interface probably need updating too. Nothing about behaviour should change, so I expect existing tests to pass once renamed. A DI graph test would confirm that Hilt still resolves the binding.